The couplet and single-line reveal card composables take the reader's text scale through a parameter called `enabled`. That name reads like an on/off switch, so callers and readers are misled about what the value means. The parameter should be named for what it actually carries.

Right now `RevealCardTwo` and `RevealCardSingle` take a `Float` named `enabled` and pass it straight to `RevealCard` along with their lines. The doc comment even has to explain that `enabled` is the reader's text scale. That is the problem: a boolean-sounding name on a float invites someone to pass 0 or 1 as a flag, and every call site reads wrongly. `FalScreen` passes `enabled = prefs.fontScaleOrDefault()`, which looks like a toggle.

I'll rename the parameter to `scale` in both wrappers and update the KDoc to point at `[scale]` directly. There is no behavior change, because the value still goes to `RevealCard` unchanged. `FalScreen` uses named arguments, so both of its calls must switch to `scale =` or they won't compile. Any other named-argument callers need the same edit, and I should search for them. A test would only confirm that the card still renders at the given scale.